Candidates who open an Offer login link need their own page to log in (by SMS or by login code) and to reject the Offer. The messages this flow shows them have no translatable resources yet, so they cannot be localised consistently.

OfferMultilingualConstants currently holds only a few strings for the recruiter side, such as replaceConfirm, which uses OfferMultilingualConstants_1. The candidate login-and-reject flow needs several more user-facing texts. One confirms an SMS code was sent. One reports a successful rejection and names the company through a {0} placeholder. One is a confirmation that rejection cannot be undone. One is a validation message for a missing Offer Letter id. I'm continuing the existing pattern here: static methods calling ResManager.loadKDString with the same PROJECT and the next keys, _2 to _5. Login-specific errors, like captcha, SMS code and login-code limits, go into the separate OfferLoginMultiLangConstants.

The rejection message must be filled with MessageFormat, so I note that in a comment. A raw apostrophe in the text would break formatting, and the current wording has none. The new keys also need entries in the resource files, which I still have to check. A test should pin down three things. The confirmation and success messages should appear during the reject flow. The success text should contain the company name. A missing letter id should produce the id-not-null message.